A team's own formation is looked up wrongly: when bit 0x1000 is set, weightOf should use the row in bits 8-11 and the variant in bits 6-7, yet it returns a different value from the same row and variant picked from the formation list. Two load paths also need fixing: one leaves its input stream open on failure, and the other reads the wrong bytes into picks.

In weightOf, the 0x1000 branch indexes rowWeights with `(bits >> 8) & 15 + 10`. Since + binds tighter than &, that is `(bits >> 8) & 25`, not row plus 10, so the entry is wrong for most rows. I'll bracket the mask before adding 10 and update the comment to describe both encodings. The test should check that for every row 0–9 and every variant below rowWeights[r], `weightOf(r << 2 | v)` equals `weightOf(0x1000 | r << 8 | v << 6)`.

In the read loop, a Throwable makes the method return null straight from the catch, so input is never closed. I'll set out to null and break instead, then close input after the loop and ignore any error from the close. In the picks loop, `pos++` only moves when skipIdx[si] matches i. Every entry after an unpicked one then reads the wrong pair. Indexing the pair as `pos + i * 2` ties each pick to its own slot. I still need to check that pos is moved past the whole block somewhere after the loop.